The UI base classes and several view models still depend on in-house helper packages for null checks (`checks.NullChecks`) and navigation commands (`navigation.NavigationCommand`). These should move to the standard Kotlin runtime checks and the shared `commands.NavigationCommand` type, so that they stay consistent with the rest of the app.

BaseViewModel holds an `events` MutableLiveData. Its `navigate` method rejects a null `navigationCommand` through `NullChecks.checkParameter` and then sets a new `Event` that wraps the command. The need is consistency. BaseFragment, FragmentCallback, SuccessState, SuccessResource, ValueHolder and AnalyticsViewModel are all moving to `Intrinsics.checkNotNullParameter`, and BaseFragment and FragmentCallback to `commands.NavigationCommand`. If this class keeps the old `navigation.NavigationCommand`, the fragment's `handleNavigation` would receive a type it no longer imports. I only swap imports and the check call; the method's behaviour stays the same.

I use `Intrinsics.checkNotNullParameter` because the sibling classes use it, rather than some other null-check helper. The parameter name passed stays "navigationCommand", so the failure message names the same argument. Other files that still import `checks.NullChecks` or `navigation.NavigationCommand` need a look. A test should assert that `navigate(null)` throws and that a valid command gets wrapped in an `Event` on `events`.